After taking a photo, the screen decodes the capture again from its URI for compression but never closes the stream it opens, so repeated captures leak file handles. Separately, when the server's reply cannot be parsed as expected JSON, nothing is posted to the handler, so the user gets no feedback. Both should be fixed.

In the capture branch of the handler, the code calls getContentResolver().openInputStream(imageUri) inline inside BitmapFactory.decodeStream, hands the bitmap to PictorCompress.compressImage as "photo.jpg", and catches only FileNotFoundException. Nothing holds the stream, so it is never closed. I'll open it in a try-with-resources block so it closes on both success and failure. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case and keeps the same log-only handling. The IOException import already exists, and I need to import InputStream. The added bottom buttons are set up before the try, so a failure still leaves them in place.

In the network callback, a JSONException, such as a missing status or msg field, is only printed, and no message is sent, so the UI waits with no result. The failure path already sends code 5, so I'll send handler.sendEmptyMessage(5) from the catch too and update its comment. A test should feed a malformed response and expect message 5, and check that the stream is closed after decoding.